The firefly swarm code is hard to read and risky to change. The swarm size appears as the bare number 10 in several places, and the constructor parameter and loop variables have names like `t` and `z` that say nothing. Make the swarm size a single named value and give the variables clear names. Swarm behaviour, image selection and buff effects must stay exactly as they are.

Right now the `FireflySwarm` constructor allocates `origin`, `position`, `velocity` and `wind` as `new int[10][2]`. `reset()` loops to 10 twice: once to zero position, velocity and wind, and once to call `spawn`. If someone edits one of those 10s and misses another, the loops and arrays fall out of step and an index goes out of bounds. I'll replace every literal with one named swarm count. It has to equal 10 to keep current behaviour. It also has to be a constant or a field with an initializer, so it is set before the constructor body runs. `spawn` and the update and draw code probably loop to 10 as well, so those still need a look.

`Buff` calls the constructor as `new FireflySwarm(id)`, so the parameter is a buff id and I'll call it `id`. The remap has to stay as it is: ids of 5 or more become id - 8, as the comment says. The loop variables become `i`. I'll also drop the redundant parentheses around the chained assignments in `reset()`, which changes nothing. A test should check that after construction all four arrays have length 10, that `reset()` leaves every particle spawned, and that id 9 still loads "firefly1".